The theme assets holder inside the icon pack manager's theme config is exposed under an unclear abbreviated name: the nested type, its field on the theme config, and the drawable lookup method that returns a theme-overridden icon all use short, cryptic names. Code that reads theme colours, typeface, icon style and drawables is harder to read and review because of it, and test code that references the type carries the same awkward names. I want these renamed to plain, descriptive names throughout, with every caller updated. Colours, typeface, icon tinting and drawable lookup should behave exactly as before.

Today the touch panel tile reads everything it needs from the loaded theme through the IconPackManager singleton's themeConfig, via a field named `ass` of the nested type ThemeConfig.Ass. From that object it takes the label text colour and typeface ordinal, checks icon_style to decide whether to tint the icon with getIcon_color, and for each known view id fetches a drawable with getIc, passing the launcher's own drawable resource id. The type's doc comment already calls it the theme's assets (colours, typeface, icon style and drawables), so the abbreviation adds nothing and reads badly everywhere it appears.

There is no functional defect here, only naming. I'll rename the nested class to Assets, the ThemeConfig field and constructor parameter to assets, and getIc to getIcon. getIcon is the clearer choice over something like getDrawable because the method resolves a theme drawable by the launcher resource's entry name and falls back to the launcher's own drawable; "icon" matches how every caller uses it. I'll leave the snake_case members such as text_typeface, icon_style and getText_color alone. They are odd too, but renaming them widens the change into more callers for no behavioural gain, and keeping this a pure rename keeps review simple.

In the touch panel child every reference goes through the same chain, IconPackManager.get().themeConfig.ass, and I'll swap it to .assets on each line. That covers the text colour, the typeface, the icon_style check, the tint colour, and the drawable call in each switch case, which becomes getIcon. The per-case extras stay as they are: the LinearLayout.LayoutParams cast in one case, the 4 dp padding in another, and the default branch that clears the icon and text. The resource ids passed in and the string ids used for labels don't change either.

Other callers have to move at the same time or the build breaks. IconPackManager's init path constructs the config with new ThemeConfig.Ass(...), and that becomes new ThemeConfig.Assets(...). ApplyThemeActivity reads getWallpaper off themeConfig.ass. OverlayPartsTest declares a local of type IconPackManager.ThemeConfig.Ass. The Assets constructor is package-private, so construction probably only happens inside the manager's package, but I still need to search the whole project for any remaining `.ass` or `getIc(` uses. A search for getIc will also match getIcon and getIcon_color, so I have to check each hit by eye.

Edge cases are few because nothing at runtime changes. The fallback inside getIcon, which uses the launcher drawable when themeId returns 0, is untouched. The tint still applies only when icon_style equals 0. If some code reaches these members by reflection or by name, the rename would break it quietly, so that needs a look. Given the public API naming, though, that seems unlikely.

For tests, the existing touchPanelShowsThemedTilesAndOpensASlotsApp already checks that a slot's label text matches the expected string and uses the theme object for its other assertions. Once its declared type is updated, it should keep passing unchanged, and that passing is the evidence that behaviour is preserved. It would help if the test also asserted that the slot icon's drawable is not null, and that when icon_style is 0 the icon's colour filter is set. That pins down the getIcon path and the tint branch through the new names.